Breaking a levitite plushie in a dimension other than the overworld doesn't assemble it where it sits. The server runs the assemble command for the block's position, but in the wrong world. Breaking the plushie should assemble it in the level where it was broken, in whatever dimension.

When a plushie that is not yet assembled is broken server-side, the code sets ASSEMBLED on the block state. It then builds a command source from `level.getServer().createCommandSourceStack()` and runs "sable assemble area" with the block's coordinates as both corners of the box. The server's default command source is tied to the overworld, not to the level the block is in. So in the Nether or End, the command targets the same coordinates in the wrong world. The fix is to keep that source and attach the actual level with `withLevel((ServerLevel) level)`. The cast should hold because the code already checks `!level.isClientSide`, though I should confirm that every server-side `Level` is a `ServerLevel`.

The test should capture which level each command ran in. It needs the mock level to be a `ServerLevel`, and it should assert that the command string is paired with that level. The existing assertions that a client-side or already-assembled break sends no command still matter.